SourceHolder still wraps and exposes the in-house ValueSource type. Providers across the codebase are moving their observable streams to Kotlin coroutine Flow. The holder should accept and return a Flow so that those providers' streams can be passed straight in, without adapting them back to the old type.

Right now SourceHolder stores a ValueSource<T>. Its private constructor takes a ValueSource<? extends T> and casts it unchecked to ValueSource<T>, and getSource() returns that. A public constructor takes a raw ValueSource plus a byte marker, whose purpose is unclear, and delegates to the private one. Interfaces such as ZoomEnabledProvider, BubbleSource and UserProfileExtensionsProvider now return Flow, so SourceHolder has to take Flow as well. Otherwise their results would need a conversion step.

I am only swapping the type and importing kotlinx.coroutines.flow.Flow. I keep the shape as it is: the unchecked cast, the raw-typed public constructor and the marker byte all stay. Making the public constructor generic would alter its signature for existing callers. Subclasses and any code that reads getSource() and expects a ValueSource still need a look. A compile-level check that a Flow<Boolean> passes through the holder unchanged is the useful test.